The shared UI classes in the `unnamed` package have unclear names that make screen code hard to read. `ItemList` should become `ListView` with its contents field renamed to `items`, `Strings` should become `Localization`, and `Padding` should become `Insets`. InfoScreen and the other screens should use the new names and behave exactly as before.

InfoScreen builds its scrolling area as an `ItemList` that starts at y 26 and has height `flob.controller.Screen.height - 46`. It looks up the back label through `Strings.get("COMMON_BACK")`. When new text arrives it empties `form.content` and re-adds the one `TextBody`. None of that logic is wrong. The names are the problem: they say little about what these classes do. I am keeping the geometry, the string key, and the clear-then-add-then-relayout order exactly as they are, and only pointing the imports, the field's declared type, the constructor call, the `Localization.get` call and the `items.clear()` call at the renamed classes.

A rename like this breaks every caller, so the whole project has to move at once. LoginScreen also uses `Padding` for its field insets. LoginThread calls `Strings` and MessengerScreen's state helpers, which are being renamed as well. The rest of the callers still need a search. Nothing checks behavior here beyond compiling. A useful check is that InfoScreen still replaces its earlier text on a repeat call instead of adding to it, and that the back label still comes from `COMMON_BACK`.